The web checkout's geolocation prompt handling does not fit the checkout web chrome client, whose prompts can carry a null origin. The view model should take its geolocation requests from that client and expose the origin as nullable, so the checkout screen builds and prompts arrive without a null origin breaking them.

Today ZenvoVoWebViewViewModelImpl imports PoqWebChromeClient and declares geolocationRequests as an Observable of Pair<String, GeolocationPermissions.Callback?>, fed straight from webChromeClientEvents.geolocationPrompts. The checkout now wires CheckoutWebChromeClient in the DI module, and that client's prompts probably carry a nullable origin, since the WebView can hand over no origin. So I have to widen the first element to String? here and in the ZenvoVoWebViewViewModel interface. To avoid touching every use of the client type in this file, I'll import CheckoutWebChromeClient under the alias PoqWebChromeClient rather than rename the references.

The consumer in PoqZenvoVoView also has to change. Its flatMap combiner currently expects a non-null origin and a non-null callback, so both become nullable there. The code that answers the prompt from that Triple still needs a look, because it must cope with a missing origin or callback instead of assuming them. A test should emit a prompt with a null origin and check that it reaches the permission flow and no exception is thrown.